The view binders import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against exposes the debouncing listener as `DebouncingOnClickListener`. The binders need to reference the library's real class so the project compiles and click handling keeps working.

Each `$$ViewBinder`, including the one for `NocardProfitListActivity`, finds a required view such as `image_title_back` and stores it on the unbinder. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target's handler, here `onViewClicked()`. The name `DebouncingClickListener` does not match the class the ButterKnife internals provide, which is `DebouncingOnClickListener`, so these binders cannot resolve the type.

The fix is to use the library's class in both the import and the `new` expression. The `doClick(View)` override stays exactly as it is, since that is the method the library's class expects. I avoid adding a local shim class with the old name, because that would duplicate library behaviour for no gain. The same rename has to go into every binder that uses it, and those files span several packages.

Afterwards I should search the project for any remaining `DebouncingClickListener` references. A successful compile is the main check. A useful test would click the bound back view and confirm the target's handler runs once when taps come in quick succession.